The city-search error dialog binder takes two constructor values named as margins, but they are used as the dialog's fixed width and height. The misleading names invite callers to pass margins. The parameters should be named for what they actually control.

Today CitySearchErrorDialogBinder accepts marginHorizontal and marginTop. In invoke it assigns them to fixedWidth and fixedHeight, with widthMode and heightMode both set to 2. The comment already says the constructor values become the fixed width and height, so the names contradict both the comment and the behaviour. Anyone reading a call site would reasonably pass small margin values and get a tiny dialog. I will rename the parameters to dialogWidth and dialogHeight and keep the assignments, modes, gravity, corner radius and dim amount exactly as they are. Renaming is better than adding real margin handling, because the dialog is meant to be sized by these values.

Behaviour does not change for positional callers. Any call site that uses named arguments would stop compiling, so I still need to search for those and update them. The same pass tidies nearby code: it renames the shadowing "it" locals in the click listeners and inlines the count check in seedCityData. A test should confirm that the bound dialog's fixedWidth and fixedHeight equal the two constructor arguments, in that order.